The scooter service review screen crashes when it is recreated from saved state, for example after the process is killed while the screen is in the background. Its view model takes the activity step id out of the navigation arguments when it reads it. On restore the id is gone, so construction fails. The screen should restore and load the same step again. The sibling active-service screens need the same fix.

Right now ScooterServiceReviewViewModel reads its id with checkNotNull(savedStateHandle.removeActivityStepIdArgument()). Judging by the name, that call removes the argument from the SavedStateHandle as it returns it. The handle's contents are what survive process death, so a restored view model finds no argument and checkNotNull throws IllegalStateException. I want to keep the removal, since it is presumably there on purpose, perhaps so a stale argument is not reused. So when the argument is present, I copy it into the handle under a private key scoped to this screen. When it is absent, I read it back from that key.

checkNotNull should still throw when neither the argument nor the key holds a value. ActiveServiceInstructionViewModel, ActiveServiceReviewViewModel and ActiveServiceStatusViewModel need the same treatment. The status screen has three arguments, so each gets its own key. A test should build the view model, construct a second one from the same handle with the argument gone, and check that it still loads the same step.